The preferences helper's string reader is called `getString3`, a numbered name that says nothing about what it does. Every caller should read stored strings through a plainly named `PrefsUtil.getString` instead, with unchanged behaviour, so the code is easier to read and keep consistent.

In `FollowDetailActivity` the logged-in username is read twice with `PrefsUtil.getString3("com.dortefen.crm.username")`. The first read, in mode 1, is compared against the record to decide whether the user may edit it. The second stamps `editedRecord.creatorName` when saving. Many other classes use the same call for tokens, owner ids, product lines, cities and filter caches. The odd numeric suffix is unclear and invites confusion. I could keep `getString3` as a forwarding alias, but that leaves two names for one thing. Instead I'll switch every caller to `getString` in one go so the old name can be dropped.

The accessor body must move over untouched. That way empty or missing prefs still return whatever they returned before, and the editable check and creator stamping behave identically. Other numbered accessors such as `getInt2` still need a look, but they are out of scope here. A test should pin down both things. In mode 1, editability should follow the stored username. On save, `creatorName` should equal the stored username in both modes.